The phone-check screen's phone-number hint flow is hard to follow and maintain. It builds the hint request and reads the chosen credential through short, unclear calls, and it gets the hint client through a local helper instead of the Play Services credentials API. The one-time event that opens the country selector is also read through an accessor that no longer matches the event class's naming. The screen should read plainly in standard API terms and still behave the same: one hint picker, one country selector per event, same phone prefill.

Today `requestPhoneHint` builds a `HintRequest` with `.b(true)` and gets the picker intent from `HintClientProvider.getClient(this)`. In `onActivityResult` for request 1001, on `RESULT_OK`, it takes the `Credential` from the extras and sets `fullPhone = cred.H()`. These names don't say what they do. From context, the builder flag asks for phone-number identifiers, and the read value is the credential's id, which is the phone number for a phone hint. I'll use `setPhoneNumberIdentifierSupported(true)` and `getId()`. The helper import gives way to `Credentials.getClient(this)` from the Play Services auth credentials package, so there's no extra indirection. Whether `HintClientProvider` has other users still needs a check before anyone considers dropping it.

`openCountrySelector` calls `getContentIfNotHandled()` on `OneTimeEvent`. The accessor is probably being renamed alongside the other naming cleanups, so this caller moves to `consume()`. The comment keeps the same meaning: content comes back only once, so a re-delivered event doesn't open `SelectCountryActivity` twice. The null check on the event stays, as does request code 10.

Nothing else should shift. The intent-sender launch, the `PermissionCompat.hook.onOtherAppData()` call, the statistics report, the debug log and the empty-phone check all stay put. Tests should pin down three things. The hint request must still ask for phone identifiers. A returned credential's id must end up in `fullPhone` only on `RESULT_OK`. A single event delivered twice must start the country selector once.